The Form 8B invoice printout always produces exactly one page. When a sale has more item rows than fit in the item grid, the extra rows keep getting drawn further down the same page, below the grid and past its bottom line, or they fall off the paper. Invoices with many items should instead print across as many pages as needed, with a fixed number of rows per page. Each page should keep its rows inside the grid, so long invoices come out complete and readable.

Right now print returns NO_SUCH_PAGE for any pageIndex above 0, so the job is always one page. In the detail loop over the sale rows, each row is drawn at yAxisChar, starting at 290 and moving down. Nothing limits how many rows go on the page, so a long sale runs past the grid. The header, bank and customer sections are queried and drawn again on every call. That helps here: repeating them on each page needs no extra work.

The number of pages has to be known inside print, before anything is drawn, so the pager can stop. I'll run Global_2.print_Salesdetails once and count the rows. Then I return NO_SUCH_PAGE when pageIndex is above max(0, (rows - 1) / 13). The max is not what keeps a sale with zero rows printing its single page, header and all, since Java division already makes (0 - 1) / 13 equal 0. I'll save pageIndex into a pageNo field. In the detail loop a running row counter skips any row where row / 13 doesn't match pageNo. That way every page draws its own thirteen rows starting at 290. Thirteen is the number that fits between 290 and 530, above the grid's bottom line.

Skipping rows inside the existing loop is simpler than adding LIMIT/OFFSET to the query. The query string comes from Global_2 and may be used elsewhere, and the printing system may call print for the same page more than once anyway. If the count query fails, I show the message and rows stays 0, which falls back to one page. Totals and any other footer drawn after the loop probably appear on every page, and that still needs a look. Tests should cover 0, 13 and 14 rows, which should give one, one and two pages. They should also check that page two starts at the fourteenth slno.